This class refers to consent, dropped-event and sync-guard types by package and member names that do not match the libraries the app uses: the UMP consent SDK and the Android datatransport runtime. The code therefore cannot build against those libraries, and the consent-form dismiss callback is not wired to the SDK's real listener. The class should use the libraries' actual types and callback names so the app builds. The consent flow must keep working as it does now. When ads can already be requested, the dismiss handling should still run right away with no error; otherwise the consent form request should still go ahead.

Right now `PaidEventListener` imports `consent.form.ConsentForm`, `consent.ConsentInformation`, `events.DroppedEvent`, `model.Ads` and `sync.SyncGuard`. These names do not line up with the types the ad and transport libraries publish. The class implements `SyncGuard.CriticalSection` and reports dropped rows with `DroppedEvent.Reason.MAX_RETRIES_REACHED`. In `onConsentInfoUpdateSuccess` it wraps a `ConsentFormCallback` as a `ConsentForm.OnDismissListener`. If `canRequestAds()` is already true, it calls `onDismissed(null)` directly. Otherwise it hands `listener::onDismissed` to the consent store's `zzb` together with a `zzbl`. None of this can link against the UMP SDK, whose dismiss interface is `OnConsentFormDismissedListener` with the method `onConsentFormDismissed`.

The fix is to point every reference at the real types. Consent types move to `com.google.android.ump`. The dropped-event reason moves to `LogEventDropped.Reason` in the datatransport firebase transport package. The critical-section interface becomes `SynchronizationGuard.CriticalSection`. `Ads` comes from the `ads` package, which is probably where that project class now lives; I still need to check that. The dismiss listener and its method reference switch to the SDK's names. I could instead keep small local interfaces under the old names and adapt them to the SDK. That would add a layer that only renames things, and `ConsentFormCallback` would still need to satisfy the SDK's interface to be handed to the store. Using the SDK types directly is simpler.

The behaviour has to stay the same. The `canRequestAds()` branch must still call the handler with a null error and never touch the store. The other branch must pass the same `dismissListener` both into `zzbl` and as the method reference. The cursor loop must keep reporting once per `transport_name` group with that group's count. Changing the enum's owner must not change the `MAX_RETRIES_REACHED` constant that is used.

`ConsentFormCallback` has to implement `ConsentForm.OnConsentFormDismissedListener` and rename its override to `onConsentFormDismissed`, using the UMP `FormError`. Its two kinds must keep working: kind 0 shows the privacy prompt, and any other kind passes the form error to `SettingsFragment`. Other places that call `onDismissed` or use the old packages probably need the same update, and I should search for them. A test should confirm that the class compiles against the SDK. It should also confirm that when ads can be requested the dismiss handler runs once with null, and that otherwise the store receives the form request. A dropped-events test should check that the reason stays `MAX_RETRIES_REACHED` per transport.